On the PTZ panel, the focus near and focus far controls drive the lens the wrong way. The live-view window API also carries leftover setters for play value and PTZ type that nothing relies on, which confuses anyone wiring up the base-station view. Focus should move as labelled, and the window API should expose only what is actually used.

In RealPlayPresenter, setPtzType only stores the value in the public ptzType field. Unlike setPtzSupported, it never reaches videoWnd, so the value has no effect unless some other code reads the field. setPlayValue just forwards to updateState, which duplicates an existing path. PlayerBase.updateChannelInfo sets the videoWnd state to 0 or 6 and writes channelText, and it is probably stale as well. I am removing these members rather than deprecating them, because a setter with no effect invites callers to think they have configured something. Before deleting them I still need to search the project for callers, especially the base-station live view and the alert preview, and for any direct reads of ptzType.

The focus problem is in MyDirection, where the method names are swapped. Command 10 should be focus far and 11 focus near. I will swap the names rather than the codes so that callers keep their meaning. A test should check that setFocusNear sends 11 and setFocusFar sends 10 for both press and release, and the project must still compile with the removed members gone.